CoroutineUtils starts coroutines by calling DispatchedContinuationKt through opaque one-letter names, `c` and `b`. Nobody reading it can tell what these calls do. The calls should be readable and plainly say that they resume the intercepted continuation cancellably with Unit, optionally with a cancellation handler.

Both start helpers in CoroutineUtils do the same thing. They intercept a continuation, build Result2.success(Unit.INSTANCE), and hand it to DispatchedContinuationKt. If anything throws, they route the error through resumeWithException(completion, e). The first helper calls `c` with a null handler, a mask of 2 and a trailing null, which is the shape of a `$default` overload. The second calls `b` with an explicit onCancellation. The names say nothing, so a reader can't tell this is a cancellable resume. I'm renaming the two members in DispatchedContinuationKt to resumeCancellableWith$default and resumeCancellableWith, and updating these call sites.

Other callers of `c` and `b` probably exist, and each one needs a look and the same rename so the build still compiles. The arguments, the try/catch and the error path stay exactly as they are, so behaviour shouldn't change. A test should start a coroutine through each helper and check that it runs to completion. It should also check that an exception thrown while starting still reaches completion.